On the webhook settings screen, an edited webhook URL is lost whenever the fragment's view is recreated, for example after navigating back to it. The field snaps back to the stored value. An in-progress edit should survive view recreation and not be overwritten.

In `WebhookSetFragment`, the view-creation path gets `WebhookSetViewModel` from `ViewModelProvider(this)` and then, inside `apply`, unconditionally assigns `webhookUrl.value` from `proFileVM.errorMessage.value`, falling back to an empty string. The ViewModel outlives the view, so the user's edit in `webhookUrl` survives recreation. The assignment then runs again and overwrites it with the profile's value. That reseed is the cause.

I'll keep the seeding but guard it: only assign when `webhookUrl.value` is null. On first creation it is probably unset, so it still picks up the profile value or an empty string. On a recreated view it already holds something, even an empty string, and stays untouched. I also considered seeding inside the ViewModel's initialisation, but the source lives on `proFileVM`, so a guard at this point is the smaller move. A test should recreate the view after editing and assert the edit persists, and also check that a null `errorMessage` still seeds an empty string on first creation.